The device-name edit screen no longer builds against the updated networking library and merchant base activity. The request callback and response model now have different names and packages, and the status-bar colour hook was renamed. The screen should compile again and behave exactly as before.

Right now the activity imports callback.ResultCallback and response.BaseResponse. When the entered name differs from originalModel, it builds an EditDeviceNameTask with an anonymous ResultCallback(this, loadingDialog) that only overrides onSuccess and posts successWhat to the handler. It also overrides getStatusBarColorRes to return R.color.game_2f89ff. The library now exposes callback.ResponseCallback and app.model.BaseResponse, and the base activity's colour hook is probably getStatusBarColor. So I switch the imports, construct a ResponseCallback with the same arguments, and rename the override. I also update the comment that says failures are left to the callback base class.

I keep @Override on the renamed method and do not just drop the annotation. Without it, the method would compile but never be called, and the blue status bar would silently disappear. I still need to check that ResponseCallback's default failure handling (its hook is probably onError now) still hides the loading dialog, because this screen relies on it. A test should check that the status bar stays blue, that an unchanged name shows no loading, and that a changed name reaches the success message.